The registration test for Job 10 stops once the account exists and reports IDENTITY_NUMBER as the next checkpoint. Nothing checks what the user sees after that: the marketing consent offer and the closing of the acquisition. The test should carry the flow on through both screens until the app really reaches the PESEL step, so that a break in that hand-off is caught.

Right now RegistrationTest goes through the e-mail form, including the refusals for a bad e-mail and a short password. It then reads the account and asserts the first name "Anna" and a next checkpoint of IDENTITY_NUMBER. That is only the server's view. The UI between registration and the PESEL screen is never driven. I want to extend the same test: wait for PermissionMarketingOfferFragment, tap its main button, and wait for the success headline to show, because that is when the consent is saved. Then reach ClosingAcquisitionFragment, tap its main button, and assert that PeselFragment is in the fragment list.

The awkward step is the success page. In the app, its fade-in probably starts the closing screen by itself, but that animation does not run in the test host. So I press back to move on instead of waiting for something that never fires. Back is throttled like a tap, so I idle 300 ms first, or the press may be swallowed. The asserts carry app.texts() and app.fragments() as messages, so a failure shows where the flow stopped. The class comment should also say that the job now ends at the PESEL checkpoint.